The coupons screen gets its data from the user repository's general `fetchAll`. That method is about to return the home-screen banners instead of promocodes. The coupons screen must keep showing the user's promocodes and surface errors as it does today, not banners.

Today `CouponsLoader.invoke` just returns `viewModel.repository.fetchAll()`. That wraps `api.getPromocodes()` in `safeCall` and maps the response to its `data`. `fetchAll` is being switched to `api.getBanners()` so `bannersFlow` can reuse it. Because the loader is typed as `Result<*>`, the compiler would not complain. Coupons would quietly receive a list of `BannerModel` and the display step would get the wrong type. So the loader has to stop depending on `fetchAll`.

I could add a separate promocode method to the repository. The simpler fix is to make the same call the old method made: `safeCall { viewModel.repository.api.getPromocodes() }.map { it.data }`. This needs the `map` and `safeCall` imports from `app.errors`, and `api` must be reachable from outside the repository, which I should confirm. Behaviour should not change: a null `data` still reaches the display step, which treats it as an empty list, and an exception still becomes a `Failure`. A test should check that the loader hits the promocodes endpoint and returns its `data`, never banners, and that an API error comes back as a failure.